Our custom analytics-aware views resolve the surface type for taps and impressions through several different helpers. UButton and UHorizontalScrollView call `SurfaceTypes.of`, UBottomNavigationView calls `SurfaceTypes.from`, and UCalendarView calls `ComposeErrors.surfaceTypeOf`. Having several entry points for one concept is confusing, makes it easy for views to drift apart in how they label surfaces, and keeps an extra dependency around. All these views should get their surface type from one shared place, so that every view reports taps and impressions the same way, with no change to when events fire.

Right now UButton computes the surface type with `SurfaceTypes.of(...)`, imported from `surfaces.SurfaceTypes`. Outside the impression start and end calls, it does this in two places. One is the tap and long-tap handlers, where it runs when `analyticsId` and `standardAnalytics` are non-null. The other is the flow collector that runs `onEach` over the analytics stream. UButton also passes the value into `startImpression` and `endImpression` on attach and detach and on the visibility and enabled-state toggles.

The sibling views are not consistent with this. UHorizontalScrollView uses the same `of`, UBottomNavigationView uses `from`, and UCalendarView reaches into `ComposeErrors.surfaceTypeOf`. The goal is to route all of them through `app.impressions.ViewUtils.surfaceTypeOf`. I am assuming that function takes the same view receiver and returns the same surface type value the `Tap` and `Impression` APIs expect. I still need to confirm its signature before touching call sites.

To keep the edit small, I am importing `app.impressions.ViewUtils as SurfaceTypes`. Every call site keeps its `SurfaceTypes.` prefix and only the method name changes to `surfaceTypeOf`. A plain import of ViewUtils would also work, but it would force renaming every qualifier, and the alias keeps each hunk to a single token. UCalendarView is different: it never imported SurfaceTypes, so the fully qualified name is simpler there.

One risk is that the alias hides the real type from anyone reading the file. The other is that `surfaces.SurfaceTypes` might still be referenced elsewhere in the same file. I need to check that no other `SurfaceTypes.of` call is left in UButton outside the spots I know about. Otherwise the build will fail, because the alias now points at an object without `of`.

The bigger semantic question is whether `surfaceTypeOf` returns exactly what `of` and `from` used to return for each view class. If the new helper classifies views differently, analytics dashboards will see surface labels shift even though the call timing is untouched. I should compare the two implementations, especially for subclasses of UButton. The null-guard structure around `analyticsId`, `tap`, and `impressionId` stays exactly as it is, so the conditions under which events fire do not move.

Beyond the files I already know about, any other U* views that still use `surfaces.SurfaceTypes` or `ComposeErrors.surfaceTypeOf` need the same treatment. Once nothing references the old helpers, they can probably be removed. For tests, I want a check that a UButton tap logs the surface type produced by `ViewUtils.surfaceTypeOf` for that button. I also want checks that attach and detach emit matching start and end impressions with the same surface type and impression id. A parallel assertion for UBottomNavigationView would confirm that the switch away from `from` did not change its reported type.